Opening a reference Lesson from its list or bookmark row calls the main screen's `sendComment`. That name says the tap posts a comment, but the tap should open the reference's function list. Every open-reference path should say what it does, and the file header comments should agree.

Today `OpenArReference.invoke` passes the Lesson's `imageUrl` (as `orEmpty()`), `description` and `title`, in that order, to `MainApplication.mainScreen?.sendComment`. The safe call skips everything when `mainScreen` is null. The file header names `sendComment` too. The action behind the tap probably shows a list of functions for the reference, so the name misleads anyone reading the callers. I'll call it `showReferenceFunctionList` instead. I keep the same three arguments in the same order and keep the null-skip, so behaviour stays as it is.

The other open-reference objects (Gj, Voc, Prec, Legal, Jyi, Reso, Court) need the same rename. So do the bookmark view models: InterpretationMark, ResoMark, OtherLawMark, CourtMark, LawMark, LegalMark and PrecMark. The header comments must be reworded to match. The declaration on the main screen type also has to be renamed, and anything else calling `sendComment` still needs a check. A test should confirm that the arguments reach `showReferenceFunctionList` in order, that a null `imageUrl` becomes an empty string, and that nothing is called when `mainScreen` is null.